The map viewer tests need a fake map on disk, but the one the test helper writes today is not usable. It has two zoom levels of 100x60 and 200x120 in 64-pixel tiles, which is smaller than the test screen, so there is nothing to scroll or pinch. Its level folder names also probably do not resolve to where the tiles actually sit. I want the fake map to be large enough to pan and zoom across several levels, with tiles laid out the way a real map package is, and each tile's colour predictable so tests can check what is drawn where.

Today writeMapFolder calls a private writeTiles twice, for "z0" at 100x60 and "z1" at 200x120. It writes 64x64 JPEGs coloured rgb(200, 40x, 40y), then a config.json with tileSize 64, two zoom levels, and folderName set to the bare "z0" and "z1". writeMap points this at ResHelper.getFullMapPath for a map index, and the zip helper below packs the same folder as alias.zip with alias/config.json inside.

This falls short in two ways. The first is size. The viewer tests run at w320dp-h480dp-mdpi, so a 100-pixel-wide level fits well inside the view. Dragging, pinching and the clamping of scroll positions never come into play. The second is the folder name. As far as I can tell, TilePackage takes folderName relative to the maps folder, not the map's own folder; a folderName of "a" gives a base folder of "/a". So a bare "z0" points at the wrong place, and the folder names should be the alias followed by /zN. I take the alias from dir.getName(), so the same helper works for writeMap and for any folder a test passes in directly.

I am generating the levels in a loop rather than spelling out more JSON by hand. There are three levels, starting 400 wide and doubling to 800 and 1600, each with height three fifths of its width, in tiles of 256 to match a real package. xTiles and yTiles are rounded-up divisions, so the config and the tile files are built from the same numbers and cannot drift apart. The last level comes out 7 by 4 tiles, and its right and bottom tiles are only partly covered. I keep every tile image a full 256 square because the tile rules clip edge tiles to the level's size. I am dropping writeTiles; the loop creates each zN folder as it goes, and config.json is written last.

The colour becomes a public method of zoom, x and y, so a test can ask which colour a given tile should show instead of repeating the formula. Red steps with zoom and the other two channels with x and y. At the largest indices (zoom 2, x 6, y 3) every channel stays within 255, so no two tiles in one level wrap to the same value. Tiles on different levels differ in red, which lets a test tell which level is being drawn after a pinch.

A viewer test should check that a point on screen shows the colour of the tile under it, and that the colour changes to the next level's after zooming. Because the tiles are saved as JPEGs, those checks probably need a small tolerance rather than exact equality. The empty map background also must not be mistaken for a tile. I should also check that the zip helper still produces a layout whose alias/zN paths match the new folderName values once it is unpacked.